The test helper that records every event posted on the app's EventBus keeps them in a plain list. Under the Robolectric tests, Retrofit can post events from OkHttp's background threads while a test reads that list on the main thread. Recording should stay correct when events arrive from another thread, so server-API tests can check the events they expect without flaky reads.

The recorder subscribes to the default bus and appends every event to an ArrayList. Its comment says delivery is on the main looper. That is only true where Retrofit picks its Android platform, which it does when java.vm.name is "Dalvik". On a plain JVM the callbacks, and so the bus posts, run on OkHttp's threads. The test thread then reads the list, for example through the test helpers' next calls, while another thread may be appending to it. An unsynchronized ArrayList gives no visibility or consistency guarantee for that.

I could wrap every access in synchronized blocks, but a CopyOnWriteArrayList is simpler. Writes are rare, iteration never throws ConcurrentModificationException, and readers always see a consistent snapshot. The base setup is also being changed so Retrofit delivers on the main thread, but the recorder shouldn't depend on that. I'll update the class comment to explain why the list is thread-safe.